In the message click handler, the Action parsed from the incoming `action` string is held in a local named `action2`. That name says nothing and is easy to confuse with the string itself. Give it a clear name so the routing code reads plainly, with no change in behaviour.

In the message click handler, a non-empty `action` string is parsed with `GsonUtil.fromJson` into an `Action` and stored as `action2`. The code then reads `getLaunch()` and branches. `go_to_tab` routes to `/main/MainActivity` with `tabName` taken from `getSecondLaunch()`. The shopping-cart and `/mall/jd` launches have their own cases. Anything else goes through `HostSchemeHelper.handle` and ARouter, with the original string passed as the `action` extra. Because the string and the parsed object sit side by side with names that differ only by a digit, it is easy to pass the wrong one. The JD branch and the fallback correctly pass the raw string.

I will rename the local to `actionBean` in every place it is used, which is the declaration, the two getter calls and the fallback `handle` call. The raw-string arguments stay exactly as they are. This is a naming-only change in the same spirit as the parameter renames in the ad classes, so the routing behaviour should be identical. A compile plus a quick click-through of each branch should be enough to confirm that.